In the bookmark/note screen, the method that switches to the notes tab is called showLoginDialog, but it shows no login dialog. The misleading name confuses anyone reading the tab click handler, the initial setup, or the bookmark-delete callback. Give it a name that matches what it does, with no change in behavior.

In BookmarkNoteActivity, showLoginDialog deselects bookmarksTab, selects notesTab, hides bookmarksList, and then shows either notesList or the empty view. Its doc comment already calls it the notes-tab method, and there is a sibling method, showBookmarksTab. I'll rename it showNotesTab so the pair reads symmetrically. I'm keeping the method body, its package-private final modifier, and the setup code's closing call, which opens on the notes tab, exactly as they are.

Every caller has to move to the new name. Those are the notes-tab case in BookmarkNoteClickListener, DeleteBookmarkListener's onClick, and the call at the end of setup. While editing DeleteBookmarkListener I'll rename its unclear paramAnonymousInt parameter to which. In the note-delete paths, removeHighlighting2 also gets tidied to removeHighlighting, so I need to check that the text view's method is renamed to match. A project-wide search for showLoginDialog should come up empty. Because behavior is unchanged, the tests only need to confirm that tab clicks and the screen's initial state still select the notes tab.